The shape-repeat flip rows don't behave correctly. Choosing a flip type in a row's spinner doesn't update the cells. The rows can't be reordered by dragging. The axis text watcher expects a different holder type. Flip choices and reordering should work and refresh the screen.

AxisEditViewHolder is built from a PositionUnitsBinding. It has no way to report its own position. Other code in the flip path casts holders to an unclear FlipHolder type and expects getItemPosition() on it. The flip spinner listener needs the row's current position to call setShapeRepeatFlipType on the fragment's ColorEditView, and the new drag case in ItemMoveCallback depends on AxisEditViewHolder as well. So I'm switching the constructor to take the ShapeRepeatDetailBinding that this row probably inflates. I'm also adding getItemPosition(), which simply returns getBindingAdapterPosition(). That mirrors the accessor on the rotation holder.

The edge case is a holder with no adapter position. That happens during layout or after removal. getBindingAdapterPosition() returns -1 then, and callers already skip -1. A test should check that changing the spinner updates the right index, and that spinner index 0 maps to no flip. It should also check that a detached holder reports -1 and is ignored by the watcher and the listener.